When the winnings list is empty, building the tab grid in SportteryMatchAdapter fails: it asks for a GridLayoutManager with zero columns, which GridLayoutManager rejects. An empty list should show an empty grid without failing, while 1 to 3 items and larger lists keep their current column counts.

Right now, when masterInventoryAdapter's count differs from winnings.size(), tabRecyclerView gets a new GridLayoutManager whose span count is winnings.size() when the size is at most 3, and 3 otherwise. The existing comment already says an empty list yields span count 0 and that GridLayoutManager rejects it. So an empty winnings list that arrives while the adapter still holds items, or any empty list whose size differs from the adapter's count, hits that path and fails.

The smallest fix is to clamp the span in the `<= 3` branch to at least 1 with Math.max. Skipping the layout-manager swap for an empty list would also avoid the failure, but it would leave a stale column count from the previous list. The clear and addAll after it still run as before. I also need to update the comment. A test should check span count 1 for an empty list, 2 for two items, and 3 for seven items.